The post composer's refresh path is harder to follow than it needs to be. The model routes its dirty callback through a shared helper, and the fragment hands off to a separate render method. The composer should behave exactly as now: a tag for the current space that opens it, rebuilt when the space changes. The model should call its callback directly, and all rebuilding should sit in one place.

Today `PostFeedModel.markDirty` hands `onDirty` to `MNCallback.safeInvoke`. `PostFragment` sets `onDirty` to call a private `render()`, which builds a `TagComponent` from `feedModel.tags`. Tapping the tag launches `TagSpaceNavigation`, and `render()` swaps the child of the root `FrameLayout` through `requireView()`. Updates come from `DirtyPostsCollector`, which is launched in `viewLifecycleOwner.lifecycleScope` and probably follows `isDirtyFlow()`, the current space. I want `markDirty` to call `onDirty?.run()` so the model no longer depends on `MNCallback`. First I need to check that `safeInvoke` does nothing beyond the null check, such as swallowing exceptions. If it does, dropping it changes behaviour.

In the fragment I'll move the render body into the `MNAction` lambda. It will use the `view` parameter of `onViewCreated` instead of `requireView()`. Because the collector is tied to the view lifecycle, the lambda probably won't outlive that view. I'll shorten both doc comments to match. A test should check that `markDirty` with no callback is a no-op and with one set runs it once. It should also check that repeated dirty events leave exactly one tag view, and that tapping the tag still navigates.